The margin-trading screens each use their own per-query NetworkManager method and a differently named keyboard registration call. Credit stocks object lookup should go through the same generic send path and the same EditText registration call as the other screens, so all of them stay consistent and maintainable.

Today CreditStocksObjectActivity registers its code-search field with softKeyBoard.registerEditText. Its sendQuery either sets the typed stock code or applies paging params, then calls NetworkManager.queryCreditStocksObjects(request, responseHandler, true). The sibling credit screens are moving to NetworkManager.sendRequest(request, handler) and MySoftKeyBoard.addEditText. So the dedicated wrapper and the old registration name probably stop existing, and this file would no longer compile unless it follows. I switch both calls and leave the branching on edtStr and setPagingParams as it is. I copy the ClientCreditStocksObjectActivity pattern instead of keeping a thin per-request helper.

The trailing true flag disappears. I still need to check what it controlled in the old wrapper, such as a progress dialog or paging behaviour, and whether sendRequest covers it. A test should confirm two cases. A code search still sends the stock code with no paging. An empty field still sends paging params. Both must reach responseHandler.